The boolean parameter `showFeet` on the deprecated `DistanceFormatter.formatDistance` is misleading. In the metric branch it has nothing to do with feet. What it really marks is that the value is an altitude, which should never be rolled up into kilometres or miles. Readers and callers should see that meaning in the parameter name, so they pass the flag correctly. Output should not change.

Today the flag does two things. In the `Unit.Meter` branch, a true value stops values above 1000.0 from becoming "%.2fkm" and formats the number with an "hm" suffix instead of "m". In the other supported unit branch, the value is converted to feet, and a true value stops values above 5280.0 from becoming miles, so the result stays in "ft". So the flag means "treat this as an altitude and keep it in small units", not "show feet". A caller working in metric could easily read `showFeet` and pass false for an altitude. The cause is only the name. The logic already reflects the altitude meaning.

I'm renaming the parameter and its three uses, and leaving the branches alone. Splitting this into separate altitude and distance methods would be cleaner, but the method is already `@Deprecated`, so a wider reshape isn't worth it. Java parameters are positional, so callers still compile, though their argument expressions or comments may be worth a quick look. A test should pin the current outputs: the 1000.0 and 5280.0 thresholds are strict, the "hm" and "ft" formats apply when the flag is true, and an invalid unit still throws `InvalidParameterException`.